The reload operations on the Pixels proxy (reloadPlaneInfo, reloadPixelsFileMaps, reloadChannels, reloadSettings, reloadThumbnails, reloadAnnotationLinks) all take their single Pixels parameter under the name `arg`. The name says nothing about its role, even though each method's doc comment makes clear that the passed Pixels is the source whose collection is copied into the loaded one. IDE hints, generated docs and call sites all show the vague name. The parameter should carry a name that says it is the object being copied from, used the same way on every overload and across the proxy, its helper and the delegate layers.

Each of the six reload operations on PixelsPrx has eight overloads: the blocking call with and without a context map, and the begin_ variants taking a context, a generic Callback, or the operation-specific Callback_Pixels_* type. Every one names its Pixels parameter `arg`. The doc comments say what the argument really is. reloadPlaneInfo "takes its collection from the given Pixels", reloadChannels "replaces the loaded channel list with the channel list of the given Pixels", and so on. So the argument is always the source object whose collection gets copied in. A name like `toCopy` says that directly, and `arg` does not.

This is purely a naming problem. Parameter names are not part of a Java method's signature, so renaming them in the interface doesn't change overload resolution or binary compatibility, and callers passing positionally are unaffected. What it does change is what tooling shows, including parameter hints and generated javadoc. It also changes what anyone reading the interface next to its implementations sees. Those implementations should use the same name so the chain of calls reads consistently.

That chain is the real scope of the work. PixelsPrxHelper implements every overload and forwards to private methods that take an extra explicit-context flag. Those call into _PixelsDel, whose declarations for these six reload methods also say `arg`. _PixelsDelM then marshals the parameter with writeObject. I'll rename in all of these places: the public overloads, the private forwarding methods in the helper, the delegate interface, and the marshalling delegate. That way `toCopy` is what gets passed from the public call all the way down to the stream write. Other delegate implementations, such as a collocated one, and any servant-side dispatch probably have the same parameter too. I still need to check them and rename them for consistency. Leaving them alone would compile, but it would undermine the point.

I considered giving each operation its own name, like `sourceChannels` or `sourceSettings`. I decided against it. The argument is always a whole Pixels, never the collection itself, and one shared name across all six keeps the overload families uniform and easy to scan. I'm also leaving the `__ctx` and `__cb` names as they are. They already follow the surrounding convention, and touching them would widen the change for no gain.

The edge cases are mechanical. Inside each method body every reference to the old name has to change along with the parameter. A missed one simply won't compile, because `arg` would no longer be in scope, so the compiler catches that. The risk is shadowing: a field or local called `toCopy` already in scope could silently absorb a missed reference. Probably nothing in these classes uses that name, but I'll check. The end_ methods take only an AsyncResult and need no change. Operation-name strings such as `__reloadPlaneInfo_name` and the wire operation names passed to __getOutgoing stay exactly as they are, so the protocol is untouched.

Tests don't need new behaviour to pin down, since nothing functional moves. Existing tests that exercise the reload operations should still pass unchanged. A reflection-based check could assert the parameter name where compiled with parameter metadata, but that is fragile and probably not worth adding. A clean compile of the proxy, helper and delegate classes, plus the existing reload round-trip tests, is the meaningful verification.